The events day strip code is confusing to work on. The cell model names its short-month field `day`, which misleads readers. Our utilities still keep Greek day and month name tables and helpers. Their only caller computes names and throws them away. A few other names and leftovers, like `day_of_the_moth`, add noise. This should be tidied without changing behaviour.

In MiscUtils, `getDay_number` builds a `Data` cell from the short month name (from `SimpleDateFormat("MMM")`) and the day of month. It skips the cell if one with the same pair already exists. That check reads `cell.day`, which actually holds the month, so the code is correct but reads wrong. The `greek_days`/`greek_months` arrays and their `get_Day_greek` and `get_month` accessors are used only in EventActivity's same-day branch. There they fill locals that are never read. I'm deleting the helpers and arrays outright rather than keeping them for possible display use. Nothing consumes their output, and keeping them invites confusion with the locale-based month that the strip really shows.

Renaming `Data.day` to `month` is the real ripple. The dedupe check here, the adapter's `dayLabel.setText`, and the constructor parameter all have to follow. Any other readers of `Data.day` probably need a look too. While in EventActivity, I'll fix `day_of_the_moth` and drop the duplicated quote-stripping line. Tests should pin the behaviour: same month and day added once, and a different day adds a cell.